Image2Activity, the big-image viewer, refers to its pager adapter, its page-change listener and the nullability annotation on onCreate through short, unclear names such as m_2, ViewPager.i_2 and androidx.annotation.i0. Nobody can tell what these are or check them against the AndroidX API. They should use the real AndroidX class names so the screen reads clearly and stays in step with the other screens being cleaned up the same way.

Right now initPager hands the ViewPager an anonymous subclass of m_2, built with getSupportFragmentManager() and 1. The comment says behavior 1 means only the current fragment is resumed, so m_2 is probably the fragment pager adapter. The page listener is an anonymous ViewPager.i_2 that overrides onPageScrolled, which fits the simple page-change listener. onCreate's parameter is marked androidx.annotation.i0, which in that position is most likely Nullable. I plan to name these directly: FragmentPagerAdapter, ViewPager.SimpleOnPageChangeListener and androidx.annotation.Nullable. The related Kotlin activity makes the same adapter and listener swaps.

I am not renaming everything. The adapter override is still called a(int position) and returns PhotoShowFragment.newInstance(imageUrls[position]). Since the file only declares it, I leave that name alone here and keep the pass to the type names. The constructor arguments, the behavior value 1 and the delayed setCurrentPage call all stay the same. The behavior I want to keep is the point of checking: paging through the images still opens the right picture, only the visible fragment gets resumed, and the page-scroll callbacks still fire.